The participant list in a meet still builds each person's avatar and external-user badge through helpers that are being retired. These are the old contact-info initials helper, the avatar-path lookup, the boolean feature-config read and the "has org" profile check. The list should keep working against the current helpers. Avatars should show the right picture and upper-case initials, and the external badge should appear only for participants whose org differs from mine.

Today the adapter's non-team branch calls AvatarUtils.getAvatarPath(participant) and ContactInfo.getInitials(participant). The external-indicator check reads config.getBoolean(R.bool.enable_external_indicator) and MyProfileInteractorImpl.hasOrg(), then compares the participant's org id with mine. The surrounding code is moving off those entry points. MeetViewHolder is being switched to AvatarUtils.getAvatarUrl and to initials built from first and last name. A shared ShareUtils.getInitials(firstName, lastName) is coming in that takes the first letter of each non-empty name and upper-cases the result. I use the same pair here rather than keeping a participant-specific overload, so initials look alike across the meet list and the participant list. That means the ContactInfo import goes and ShareUtils comes in.

For the badge, I switch to config.isEnabled. Instead of hasOrg, I test that my own getOrgId() is not empty, which is exactly the value the equals call compares against, so the guard and the comparison now rest on the same field. TextUtils is needed for that, and I still need to check that it is imported in this file. The participant's getOrgId() is still dereferenced directly, as the existing comment notes. A test should check initials for a participant with only a first name, only a last name, or both. It should also check that the badge stays hidden when the flag is off or my org id is empty, and shows when the org ids differ.